In ProductionDialog, the window setup passes bare integers (0 and 2) for the root pane's decoration style and the default close operation. A reader can't tell what they mean without looking up Swing's constant values. The calls should read clearly and behave exactly as they do today.

ProductionDialog sets up its window in two constructors with the same block. It calls getRootPane().setWindowDecorationStyle(0), then setDefaultCloseOperation(2), then setUndecorated(true). The 0 is JRootPane.NONE, meaning no look-and-feel frame. The 2 is DISPOSE_ON_CLOSE. Neither is obvious from the literal, and ToolWindow has the same magic numbers, so I'm cleaning both up together.

I'll replace each literal with its named Swing constant. DISPOSE_ON_CLOSE is inherited through JDialog, so it needs no qualifier or import. JRootPane.NONE needs an import of javax.swing.JRootPane. I'm choosing the named constants over adding comments next to the numbers, because a comment can drift while a constant can't. The values are identical, so behaviour doesn't change, and setUndecorated(true) still runs before the dialog becomes displayable. A test only needs to confirm that both constructors still produce an undecorated dialog that disposes when closed.